The display-metrics helper in AppUtils is named getDisplayMetrics2, which suggests a second variant that does not exist and misleads readers at every call site. Nearby code also carries clutter: temporaries that are assigned and returned at once, and vague names like bitmap1 and xXmlStr. Tidy the naming and the redundant locals without changing any behaviour.

Today decodeScaled in BitmapUtils calls AppUtils.getDisplayMetrics2 to size the decoded image to the screen. That helper only returns context.getResources().getDisplayMetrics() through two locals, and the "2" suffix has no counterpart, so I'm renaming it to getDisplayMetrics. I'm keeping it as a helper rather than inlining the resources call at each site, because many places use it: SelectColorsActivity, GameTour, StoreActivity, DailyRewardDialog and GridWordView. All of them have to switch to the new name in the same pass, or the build breaks. I'll search the project for any remaining callers.

In the save routine that writes bg.jpg, the String result is declared null, set to file.getAbsolutePath() and returned right away, so I'll return the path directly. I'll also rename bitmap1 to rotatedBitmap, since it holds the output of createBitmap with the rotation matrix. Both branches still compress as JPEG at quality 85, and flush and close are still called before the return. Similar small cleanups go into AppUtils, LevelStorage and LocaleManager. A test should check that a nonzero rotation and a zero rotation both still write the file and return its absolute path, and that decodeScaled's scaling is unchanged for a given screen size.